The event class for "app/active" works correctly, but it is hard to read. Its constructor parameters and local variables have meaningless names such as j, jSONObject and create, so a reader cannot tell a timestamp from an event payload, or a reduced copy from the full one, without tracing each use. Please give these parameters and locals descriptive names so the class explains itself during review and debugging. Nothing observable may change: the serialized output, the keys dropped from reduced data, the null-on-failure copy and the logging must all stay exactly as they are.

Today AppActiveEvent stores a timestamp and a JSONObject payload. buildData round-trips the payload through a string to return an independent copy. If that copy fails, it logs an error and returns null. buildReducedData takes that copy and strips the device-specific keys, among them networkType, deviceUptime, the storage capacity fields, isFirstRun and bat. toJson wraps the full copy from buildData under "type" set to "app/active" and "data", and ignores JSONException. The behaviour is fine, but the names get in the way. A long called j and a JSONObject called jSONObject say nothing. In buildReducedData the local is called create, which reads like a verb and hides that it is a throwaway copy.

So this is a pure rename. I'll use timestamp and data for the constructor parameters, to match the fields they assign. Shadowing is fine here because every assignment already goes through this. The copy in buildData becomes copy, the copy in buildReducedData becomes reduced, and the object built in toJson becomes json. I'm deliberately not touching the control flow. There is a possible null from buildData, and buildReducedData would then call remove on null. That path is out of scope for a naming cleanup. I'll also keep the existing comments, since they document the copy semantics and the org.json null-put behaviour.

The same cleanup is happening next door in BugsnagEndpoints. There, str and str2 become notifyEndpoint and sessionsEndpoint, and the synthetic constructor's int i becomes mask. That makes it clear the bits choose the default notify and sessions URLs before the null checks run. Only names change there too. Any callers of either class pass arguments by position, so they need no edits.

No new test is strictly needed, but the existing behaviour is worth pinning. toJson should produce "type" set to "app/active" and a "data" equal to the stored payload. buildReducedData should drop exactly the listed keys and leave the stored data unmodified. Changes made to a returned copy must not leak back into the event.